The Mine (设置) tab shows only the appearance settings and the playlist sync entry, so it offers no way to reach my own playlists, favourites or play history. I want the tab to list my playlists with cover, name and song count, so I can open one or delete it after a confirmation, plus an empty state when I have none. It should also show my favourites and play history with their counts, and a data-management area to export or import playlists and favourites as text. All of this should sit above the existing settings in one smoothly scrolling page.

Today MineScreen is a plain Column with verticalScroll and 120.dp of bottom padding. It holds a "设置" title, the AppearanceSettingsSection invoked as a ColumnScope extension, and PlaylistSyncEntry. Nothing in it reads viewModel.userPlaylists, favorites or playHistory. The onPlaylistClick callback that the navigation graph probably already supplies has no caller from this screen, so the tab never leads to a playlist detail page.

The new content is made of lists that can grow large, and favourites and history especially. I can't put lazy lists inside a verticalScroll column, and expanding everything eagerly in a Column would compose every row at once. So I'm turning the whole screen into a single LazyColumn, with contentPadding(bottom = 120.dp) in place of the old padding modifier. The fixed blocks, which are the appearance section, data management and the sync entry, each become an item wrapped in a Column, so that the existing ColumnScope-based sections keep working unchanged. Playlists use items(count, key, contentType) with stable keys from playlistKey. Favourites and history are added through helpers that extend the lazy scope directly, so their rows stay lazy. Some existing helpers have unclear names such as MineScreen45Content8 and MineScreen45PlaylistItem. I'll reuse them as they are rather than rename them now, since they already produce the header with its "new playlist" and "import" actions, the empty state, and the per-row content.

All screen state is hoisted into MineScreen as remembered MutableStates. That covers create-playlist, the playlist pending deletion, the favourite pending removal, and the export/import flags and texts for playlists and favourites. The dialogs render outside the LazyColumn in MinePlaylistDialogs, so they don't scroll away or get disposed when their triggering row leaves the viewport. Opening a playlist sets viewingPlaylist. A LaunchedEffect keyed on that playlist clears it back to null before calling onPlaylistClick(playlist.id). Clearing first means returning to the tab doesn't re-trigger navigation, and a second tap on the same playlist still fires.

For edge cases, an empty userPlaylists list has to show the placeholder rather than an empty items block. The key lambda uses !!, so I need to check that keyOf returns non-null for every index and that keys stay unique across playlists. Otherwise LazyColumn throws. Deletion and favourite removal must always go through a confirmation, never act on the first tap. The section labels interpolate the live sizes of favorites and playHistory, so they must recompose when those lists change.

Other pieces are needed too. ModernPlaylistRow shows the cover through AsyncImage, with a blank coverUrl mapped to null so the tinted placeholder background shows, and a delete IconButton. ModernSettingsRow and ModernSettingsDivider are small shared row styles for the settings sections. New imports are needed for LazyColumn, PaddingValues, the icons, clip and Coil. The imports for verticalScroll and rememberScrollState may become unused here and are worth a look. The dialogs file needs to cover the clipboard export and the pasted-text import. PlaylistDetailScreen has to exist for onPlaylistClick to land somewhere.

A test should pin down several behaviours. With no playlists, the empty state appears. With playlists, each row shows its name and "N首", and tapping a row invokes onPlaylistClick exactly once with the right id. Tapping delete opens a confirmation, and only confirming calls deletePlaylist. The favourites and history labels reflect their counts. The export dialog copies its text to the clipboard and closes. It should also check that the tab scrolls all the way to PlaylistSyncEntry.